In the wait-pay trade list of PropTradeListWaitPayFragment, tapping "confirm receipt" and accepting the dialog cancels the order instead of confirming it. Users who confirm receipt lose the order. The confirm-receipt action needs to actually confirm the order.

Both confirm-receipt paths in PropTradeListWaitPayFragment, the direct one and the one inside the dialog's onConfirm callback, call mPresenter.cancelOrder with the order id taken from tradeListResult at selectedPosition. The fallback toast in those same branches reads "确认收货失败，请刷新再试" (confirm receipt failed, please refresh and try again), so the intent is clearly to confirm. These branches were probably copied from the cancel flow and never switched over. The fix is to call mPresenter.confirmOrder with the same order id in both places. The null check on tradeListResult and the toast stay as they are. I still need to check that the presenter exposes confirmOrder, and that its success callback refreshes the list the way the cancel path does.

The order-id lookup still depends on selectedPosition matching the current tradeListResult. If the list refreshes between the tap and the confirm, the position could point at a different row. I'm not changing that here. A test should check that accepting the dialog calls confirmOrder, not cancelOrder, with the order id at selectedPosition, and that a null tradeListResult shows the toast.